The shared locale wrapper in the `locale` package has awkward names: `Locale2`, `Locale2.locale` and `forLanguageTag2`. Callers such as the events interactor, which sends the language in the events filter, should read naturally. The class, its current-locale accessor and the provider's tag factory should have clean names, with behaviour unchanged.

Today `EventsInteractorImpl` builds `filterArgs` by copying `eventsFilter` with `locale = Locale2.locale.language`. That accessor builds a new wrapper on every access from the provider's `supportedLocales[0]`, and it throws if the list is empty. The class is `Locale2`, and `LocaleProvider` exposes `forLanguageTag2`. The "2" suffixes and the accessor named `locale` on a locale class are confusing. I am renaming to `Locale`, `Locale.current` and `forLanguageTag`. The wrapper logic stays the same: language, equality by `languageTag`, and first-supported-locale semantics.

The rename affects every caller and implementation, not just this file. That includes the `LocaleProvider` interface, its doc comment, `JvmLocaleProvider`, and probably other platform providers, which still need a look. In the JVM provider, `java.util.Locale` is already imported as `Locale`, so I have to check that the new class name does not shadow it or clash with it anywhere both are used. In this interactor the import just switches to `locale.Locale`. A test should pin down that the filter's `locale` still equals the first supported locale's language.